The custom view constructors read their styled attributes through a helper class, ResourceIds, in the unnamed package, and not through the app's generated resource class. Some of these call sites use ResourceIds.Styleable and others use ResourceIds.styleable, so the helper is inconsistent and it is easy to drift out of sync with the declared attributes. RecyclerLazyTextView and its sibling widgets should read their attribute arrays and indices straight from the app's own R.styleable, so the look-up always matches the XML declarations.

RecyclerLazyTextView's constructor gets its TypedArray from ResourceIds.Styleable.RecyclerLazyTextView. It then reads the item background resource id, the selection colour with Color.YELLOW as the fallback, and the two selection thumb drawables from the matching ResourceIds indices. The "Left" drawable goes to endThumbDrawable and the "Right" drawable goes to startThumbDrawable, and if either is missing the constructor throws a NullPointerException. The helper adds a layer that can disagree with the real declare-styleable entries, and the capitalisation differs from file to file. The generated R.styleable from org.valrito.noorhadith is the source of truth.

I am swapping the import for org.valrito.noorhadith.R and pointing each look-up at R.styleable with the same entry names. I am not changing any logic. The defaults, the left/right-to-end/start mapping and the null check all stay as they are. I am not keeping a wrapper around R, because it would only move the drift somewhere else. This assumes the attrs resources declare every field name I use, such as RecyclerLazyTextView_itemBackgroundResourceId and RecyclerLazyTextView_textSelectionDrawableLeft. That still needs a check, or the build fails.

The same edit applies to SelectableTextView, RadioButtonEx, EditTextEx, TextInputEditTextEx, ViewPagerEx and SourcesTreeHeaderView. While I'm there I'll also drop the helper StringUtils in favour of TextUtils.isEmpty, and ff.a in favour of AppCompatResources.getDrawable. A test should inflate RecyclerLazyTextView from XML and confirm that the selection colour and both thumbs load. It should also confirm that leaving out a thumb drawable still throws.